The analytics factories, `TimberAnalytics_Factory` among them, are typed against an in-house provider and factory interface. The standard `javax.inject.Provider` and Dagger's `Factory` will not plug in. They should take standard providers and implement Dagger's `Factory`, so the usual dependency graph can build them.

Today `TimberAnalytics_Factory` implements a `Factory<TimberAnalytics>` from an unclear in-house package. It stores a `DiProvider<AppInfoRepository>`, and both the constructor and the static `create` accept only that type. The class comment says the repository is taken from the provider on each call. Anything that hands out `javax.inject.Provider` instances can't call `create`, because the parameter type doesn't match. I could wrap each standard provider in a `DiProvider` adapter, but that adds a layer to every factory for no gain. Switching the field and parameters to `javax.inject.Provider` and implementing `dagger.internal.Factory` is cleaner.

The `AppInfoRepository` import stays. `get()` probably still calls `get()` on the provider, so I need to confirm `DiProvider` exposed the same method name. The sibling factories need the identical swap: Crash, AppCenter, AppMetrica and Dorrara analytics, plus both decorator factories. Any remaining callers that pass `DiProvider` need a look. A test should build the factory through `create` with a plain `Provider`, check that `get()` returns a `TimberAnalytics`, and check that it asks the provider again on each call.